This file still imports the old `app.event.annotation.Subscribe` annotation and `app.util.display.ScreenUtil`, both of which other parts of the project are moving away from. It should depend on the standard EventBus annotation and the shared screen helper so that event delivery and screen measurements stay consistent with the rest of the app.

Right now the class marks its handlers with `app.event.annotation.Subscribe` and reads screen metrics through `app.util.display.ScreenUtil`. Events are posted through `EventBusManager`, which probably wraps greenrobot's EventBus. If so, handlers annotated with a different `Subscribe` may not be registered at all, so `EventBusManager` still needs a look. I'm switching to `org.greenrobot.eventbus.Subscribe` and to `common.ScreenInfo`, which the project is standardizing on.

To avoid touching every call site, I'll alias `ScreenInfo` as `ScreenUtil`, the same way `ToastUtils` is already aliased as `ToastUtil`. That only works if `ScreenInfo` has the same member names and signatures the existing calls use, so I need to check them. I also need to check any `threadMode` arguments on the annotations, which must match greenrobot's enum. A test should post an event through `EventBusManager` and assert that the annotated handler in this class receives it.